The ad tests cover only consent and the interstitial retry. Three ad jobs have no test at all. The first is the app-open ad: it should show once when the app returns to the foreground, and the next ad should load after it closes without showing on its own. The second is the interstitial: on the show event, the loaded ad shows, the screen carries on to its "Image saved to your gallery" message, and a fresh ad loads. The third is the banner: its slot should open to a real height once an ad loads. Because these behaviours span several screens and ad SDK callbacks, they break easily, so each needs a test that exercises it through the app's own code.

`AdJobsTest` is a single Robolectric class. It holds private helpers: `until` polls the main looper in 20 ms steps, up to 500 times, and fails with "never: …". `adView` searches a view tree for an `AdView`, and `start` builds and sets up an activity and records its controller. Teardown resets `MobileAds.loadError` and destroys every activity the test started, because the app's channels are static and a live activity would keep collecting from them. The class currently tests consent on the first activity and the interstitial retry.

I want to add tests for the app-open ad, for showing the interstitial, and for the banner slot. Putting them next to the existing two looks like the easy route, but these tests wait on Compose frames. Under Robolectric, a Compose screen in a later test in the same JVM gets no frames, so that test's screen never settles. So every test that waits on Compose needs its own class, and each class gets its own JVM. I expect that depends on how the build forks test JVMs, and I still need to check that setting.

Copying the helpers and teardown into each new class would duplicate `until`, `adView`, `start` and the cleanup four times. Instead I turn the current class into an abstract `AdTestBase` that keeps `@RunWith(RobolectricTestRunner::class)`, and I make the helpers and `started` protected. `AdJobsTest` keeps its two tests as a subclass. `AppOpenAdTest`, `InterstitialShowTest` and `BannerSlotTest` become sibling subclasses with one test each. JUnit inherits both the runner annotation and the teardown method, so every class ends its activities and clears `loadError` in the same way. The class doc comment will explain why the split exists, so nobody merges the classes back later.

The app-open test has the most edge cases. ProcessLifecycleOwner starts through the androidx.startup provider, and on a device that provider is created before the first activity. I therefore set up `InitializationProvider` under the app's startup authority first. Next I start `SplashActivity` and wait until Remote Config defaults make `enableOpenAd` true. Then I start the activity the splash launched and check that the splash is finishing. I also have to pause, stop and destroy the splash myself, as Android would, or the app never leaves the foreground. The first ad may not have loaded by the first foreground, so if `appOpenAd` is still null I send the app to the background and back once. I then record the first ad and background again, which should show and close it. After that I wait for a different ad object to appear. Once the screen settles, that second ad must still be the held one, and `isShowing` must be false, so it is kept for the next return rather than shown straight away.

For the interstitial test, I start `MainActivity`, let it settle, and require a loaded ad. I then send "EVENT_SHOW_INTER_AD" on the event channel from the main dispatcher. The test asserts that the saved-image text appears and that `interstitialAd` is a non-null object different from the first. For the banner test, I look for an `AdView` under the decor view and assert that its height is greater than zero. That check is what proves the slot opens on load.

The shared `Screen` helper matters here. Its settle loop runs measure and layout over the roots of all windows, not only the activity's decor view, so the relayout pass also reaches content outside the activity's own window.